ReportAndSessionCallback still depends on the old session, clock, logging and task-spec types, while the initializers and ReportCallback around it have moved to the newer internal APIs. As a result the mediation and session wiring no longer fits together. The callback should keep working the same way against the current APIs: mode 0 schedules report posting, and any other mode adds the elapsed time to the last seen activity in the session flow. It is also an internal helper and should not be public. Its behaviour, including the exceptions it throws, must stay unchanged.

Today the callback behaves in one of two ways. In mode 0 it casts the value to Boolean only as a type check, then schedules ReportPosterTask.Options on the ReportQueue's task scheduler. In any other mode it casts the value to an activity name and the target to SessionFlowImpl. If the flow is empty, or its last entry is a different activity, it throws SessionException. Otherwise it adds the time elapsed since that entry's startTime, taken from d_2.B(), to the entry's duration. It then saves the flow, logs through Logger.instance with the id and number from sessionIdProvider, and emits false on updateNotifier.

The neighbours have already moved on. MediatorInitializer, SessionInitializer and ReportCallback use Logger2, the ir.tapsell.internal helpers and ReportPosterTask.ReportPosterTaskSpec. SessionInitializer also imports this class directly. So I port the callback rather than keep an adapter that bridges to the old types. The clock read becomes now(), and the target type becomes SessionComponent, which exposes sessionFlow, session.id, session.sessionNumber and foregroundState. Saving becomes sessionFlow.markChanged(), which I expect persists or flags the flow. The notification becomes foregroundState.update(false). I also make the class internal, as ReportCallback now is, and update the KDoc so it names the new target type.

The ordering and the checks are what matter here. markChanged still has to run before the foreground update, because the comment promises the flow is saved before listeners hear about it. The empty-flow and wrong-activity cases still have to throw SessionException, and wrong input types still have to throw ClassCastException. A test should show that mode 0 schedules posting for both true and false. It should show that an activity started a known time ago gains about that many milliseconds, and that markChanged is called before foregroundState.update(false). It should also check that a mismatched last activity or an empty flow throws. I still need to check that nothing outside the module refers to this class before narrowing its visibility.